The shared UI-state fragment bases are being made generic over binding, state and view model. They are also adopting a consistent naming scheme: a setup hook and provider methods named "provide…". EnterNewPasswordFragment still uses the old hook and provider names, so it no longer matches the base and provider. It needs to be brought in line so it compiles and keeps its current behaviour.

EnterNewPasswordFragment overrides setupUi and calls super.setupUi inside binding.run. Then it disables btnSave until onStateChanged applies saveBtnEnabled, and it fills in the optional minimum-symbols view. Its bindingInflater lazily calls getEnterPasswordBindingHelper on the injected PasswordRecoveryAbstractBindingsProvider. Across the feature modules, the base fragment's hook is becoming setUpViews, and provider accessors are becoming provide…BindingHelper. EnterUsernameFragment, FilterSearchFragment and PayoutConfirmationDialog already move that way, so this fragment would break the build if left alone.

The fix is a rename only. I override setUpViews and call super.setUpViews at the same point inside binding.run, so the base setup still runs before btnSave is disabled. The inflater switches to provideEnterPasswordBindingHelper and keeps the lazy wrapper, so the provider is still resolved only on first inflation. PasswordRecoveryAbstractBindingsProvider and its implementations need the matching rename, which I still have to check. A test should confirm that btnSave starts disabled after setup and is then enabled from state.